Opening the property error dialog fails: it throws instead of appearing, so the user never learns that a property change was rejected. The dialog should open and say which property on which object failed, and that the change is ignored.

The comment in the PropertyErrorDialog constructor claims parentRow and property are set before super. Java does not allow that, though. The MessageDialog constructor calls initErrorString while both fields are still null, so property.getName() throws during construction. Moving the assignments is impossible. The base signature is shared with the other dialogs, so passing the text up through super does not fit either.

My fix is to let the base constructor's call do nothing: initErrorString returns early while property is null. Then, once both fields are bound, the subclass constructor calls initErrorString itself and then the new showErrorString in MessageDialog. That method takes over the wrapping, HTML conversion and setMessage that the base constructor currently does inline, so subclasses can re-run it. The other dialogs with the same ordering problem get the same treatment. Because initErrorString assigns m_errorStr from scratch, the text is wrapped only once even though showErrorString runs twice. A test should construct the dialog with a real property and row and check that no exception is thrown. It should also check that the shown message contains the property name, the selectable's name and "Change is ignored."